In the story details screen, night mode draws the story title in black on a black background, so the title can't be read. This happens both when the screen opens in night mode and when the user switches to it with the mode button. Separately, tapping the read-aloud button more than once starts a new speech engine each time, while the earlier one keeps running and is never released. A repeat tap should restart reading cleanly.

In night mode the screen sets storyLayout's background to colorBlack and storyText to colorWhite, but it sets storyTitleText to colorBlack. The title therefore vanishes against the background. The same wrong colour appears in two places: the initial check of the "isNightMode" preference and the else branch of the mode toggle that turns night mode on. I'll change the title to colorWhite in both places so it matches the body text. I'll leave the day-mode branches alone. They aren't part of this bug, though I still need to check that they set the title to a dark colour.

In the speak button's onClick, every tap assigns a fresh TextToSpeech to the textToSpeech field. Nothing stops the previous instance, so its speech and engine binding stay alive. Before creating the new one, I'll call stop() and shutdown() on the existing instance whenever the field isn't null. That guard covers the first tap, when no engine exists yet. I could instead reuse one engine and just call speak() again, but the current flow sets the language and speaks inside onInit. Rebuilding the engine keeps that flow as it is. The activity's teardown probably also needs to release the engine, and I still need to check that. A test should confirm the title is white on black in both night-mode paths, and that a second tap shuts down the first engine before the second starts speaking.